The accounts action use case has moved to a new name and package, so the injection component still points at the old one and no longer compiles. It needs to build against the current type again so the feature graph keeps supplying account actions to its consumers.

Right now FeatureComponent imports AccountsAction from the accounts package, and provideAccountsAction builds it from the accounts repository provider, cast to AccountsRepository, plus the constant 13. The type now lives in the account package under the name AccountActionsUseCase, and the class probably takes the same constructor arguments, though I should confirm that against its definition. So the import and the provider both have to point at the new type. I'll keep the method name provideAccountsAction as it is. Renaming it would mean touching the component interface it overrides and every caller, and that is a larger change than this needs. The return type, though, has to change to AccountActionsUseCase.

The KDoc on provideAccountsSummary mentions AccountsAction by name, so I'll update that wording too to keep it accurate. Other imports from the accounts package, such as AccountsCleaner, AccountsLookup and AccountsOverview, stay as they are. The parent interface's declared return type probably needs to match the new type as well, and that deserves a check. A compile of the component is the main test. Beyond that, a test could check that provideAccountsAction returns a new AccountActionsUseCase built from the repository provider.